The natural disaster loss report fails when no risk codes or no treaty numbers are supplied: building the query conditions throws on a missing value or yields a bad condition for an empty one. An empty or absent selection should simply mean no extra filtering, so the report still runs.

Right now getTQueryConditions and getTreatyConditions call split(",") straight away on their argument. A null riskCodeS or treatyNoS throws a NullPointerException. An empty string splits into an array holding one empty element, so the loop probably adds a clause comparing against an empty value. That either matches nothing or breaks the SQL, depending on how the clause is built. Both methods already start their result from " and 1=1", which is the neutral "no filter" condition.

So I return " and 1=1" early whenever the input is null or has length zero. That keeps the return contract callers already depend on, and it is simpler than having every caller check before it calls. I am not trimming whitespace-only input, because that would change the current behaviour. Tests should cover null and "" for each method and expect exactly " and 1=1", and confirm that a normal comma-separated list still produces the same conditions as before.